The GIF block readers have drifted from the render-handler contract. Its second argument type has changed, and `BlockCore` is becoming a text-holding image resource. `AppExtensionReader` must keep overriding `createCommands` so the build compiles and application extension blocks decode as before.

`AppExtensionReader.createCommands` currently takes a `SubStream` and an `app.graphics.BlockCore`, and is marked `@Override` against `RenderHandler`. That interface's second parameter is switching to `TextLayout2`, so this signature no longer matches and the `@Override` fails to compile. `BlockCore` is also being renamed to `StringValue`. It is an `ImageResource` holding a string with id 1045, so it is the wrong carrier for the shared core that readers receive. The readers also import `BlockCore` from two different packages, which adds confusion.

I'll change only the import and the parameter type. A bridging overload would leave two entry points and keep the stale type alive. The body reads header bytes from the stream, and I still need to check whether it calls anything on `core` that `TextLayout2` lacks. The sibling readers and the interface have to move together. A test should feed an application extension block through the reader and check that the resulting sink is unchanged.